The message module's views still bind their Butter Knife fields and click handlers through the R2 resource class. The views should bind through the module's ordinary R ids like the rest of the code, and ItemMembers needs to follow, keeping its recycler view, "more" label and click behaviour.

ItemMembers imports vchat.faceme.message.R2 and uses R2.id.recycler_view and R2.id.more in two @BindView fields and one @OnClick. It also imports R already. The sibling classes in this module are moving to R ids, including InterestActivity, GroupRecommendActivity and GroupMemberListActivity, and so is a class in the contacts module. So this view should do the same: point the bindings and the click handler at R.id.recycler_view and R.id.more, and drop the R2 import. Leaving the import while nothing uses it probably breaks the build once the R2 references go. Nothing else in the class needs to change. The onViewClicked body, with its ARouter postcard to "/message/group_member" carrying groupId, stays as it is.

One thing still needs a look: whether these R ids are compile-time constants for Butter Knife in this module's build setup. That depends on project config, not on this file. A check should confirm that recyclerView and more bind when the view is inflated, and that tapping "more" still opens the member list with the right group id.